The GDPR consent screen and the privacy settings activity are being retired from the app. The dependency-injection wiring still carries inject methods and imports for GdprConsentFragment and PrivacySettingsActivity. Those classes are going away, so the component and its generated-style implementation need to stop referring to them. Otherwise the build breaks or keeps dead consent plumbing alive.

Today the activity-scoped component in DaggerAppComponent overrides inject(PrivacySettingsActivity) and sets activity.gdprManager from privacySettingsRepositoryProvider. The nested fragment component overrides inject(GdprConsentFragment) the same way. Both methods exist only because the ActivityComponent and FragmentComponent interfaces declare them. Since the GDPR consent fragment and privacy settings activity are being dropped, I remove the declarations from those interfaces and the matching overrides and imports here. I could keep the overrides as stubs, but that would still import classes that no longer exist. Deleting them together with the interface methods keeps the interfaces and the implementation in step.

privacySettingsRepositoryProvider itself probably stays, because ActivityComponent still imports PrivacySettingsRepository and something else may still read it. I need to check its other uses before touching it, and I am not touching it in this change. The other accessors nearby, such as reportListener() on the fragment component and the app settings getter on the activity component, stay as they are. I still need to look for any remaining callers of the two inject methods, for example onCreate code that calls getComponent().inject(this). The check that matters is that the project compiles and that the remaining component accessors still return the same provider instances.